The static flag on TrailEffect that lets a nitro boost start without spending a charge is named "enabled". That reads as if it switches the trail effect itself on or off, which is misleading. It should be named for what it does, unlimited nitro. The cheat toggle and the tests must keep working.

In TrailEffect's update, when a boost is requested and boostTimeLeft is at or below zero, the boost starts if TrailEffect.enabled is set or charges is above zero. A charge is taken only when the flag is off. The javadoc says the same: a boost starts without spending a charge. GameCanvas's SHEET_NITRO cheat toggles the flag and shows "Unlimited nitro on/off". So the behaviour is right and only the name "enabled" is wrong, since it suggests the whole effect is gated.

I'm renaming the field to unlimited rather than adding a second flag or a method around it. It is one public static boolean that is read and written directly, and a rename leaves every path through the logic unchanged. Every use has to follow. That means the two checks in update, the cheat handler with its toast text, and RaceRulesTest, which sets the flag before forcing boosts and clears it before checking the trailCount ring (20) and trailUsed records (6). Other references in the project still need a search. The test's assertions stay as they are, so they confirm that behaviour is unchanged.